On the categories screen with tabs, the top toolbar shows the favourites action twice. Each tab hosts its own categories list, and each one adds the same "favourites" item to the shared menu. The toolbar should show that action exactly once, and tapping it should still open the favourites screen. While touching this area, the test suite should also pin down how banners are placed in a Portuguese phrase list: banner slots at fixed positions, a limited visible item count, and each banner actually placed inside its list row.

Right now `CategoriasFragment.onCreateOptionsMenu` inflates `R.menu.menu_categorias` into whatever menu it receives, with no check. The tabbed screen probably holds two instances of this fragment, one per tab, and both contribute to the activity's single options menu. So the menu ends up with two items sharing `R.id.action_favoritas`. The existing test misses this because `findItem` just returns the first match, so `assertNotNull` passes whether there is one item or two.

I'll have the fragment inflate only when `menu.findItem(R.id.action_favoritas)` is null. The first fragment to build the menu adds the item and the second one skips it. The code suggests other routes: turn off options-menu participation in one of the fragments, or move the menu up into the hosting activity. But the fragment doesn't know which tab it sits in, and moving the menu means touching the activity and any other host of this fragment. The guard is local and keeps the fragment self-contained. When the menu is invalidated, it is probably cleared and rebuilt, so the guard still leaves a single item. The order in which the two fragments are called doesn't matter either.

In the existing toolbar test, I'll assert that the toolbar menu has size 1, alongside the current `findItem` check. The click on `action_favoritas` must still start `FavoritosActivity`, and home must keep working.

I'm also adding a test for banner placement under the `pt-rBR` qualifier. It starts `FrasesActivity` with a category and 20 generated phrases, then collects the indices in `frases.items` that hold an `AdView`. The expected indices are 3, 8 and 16. It also checks that `frases.adapter.getItemCount()` is 12, which is fewer than the backing list, so the adapter probably exposes items in pages. Finally, it checks that the view holder at adapter position 3 is a `ViewGroup` whose first child is that exact `AdView`. I use `assertSame` there because an equality check would not prove the banner instance itself is attached to the row.